In saveMineCategories, the boolean that tracks whether the user enabled any category is named `flag`, which says nothing about what it means. Give it a name that states its meaning so the fallback branch for "nothing selected" reads clearly. The behaviour must not change.

saveMineCategories loops over `categories`. For each StatusInfo that is enabled, it sets a local boolean, logs the name, matches it against the list from getCategoriesByMine(2), and sends a click event. After the loop, if the boolean is still false, every entity in that list gets setMine(1). The name `flag` hides that the boolean means "the user checked at least one category", so the reader has to trace the loop to see why the fallback runs. I'm renaming it `anyChecked`, which makes `if (!anyChecked)` read as its intent. The same kind of vague-name cleanup is going on in neighbouring fragments, such as `as` becoming `usages` and `s` becoming `tip`.

This is purely a rename of a local variable in its three places: the declaration, the assignment, and the condition. Nothing outside the method refers to it, so no other code has to change. Behaviour stays the same, including the case where nothing is enabled. Existing behaviour checks should cover it, and a test could confirm that the all-unchecked case still marks every listed entity with setMine(1).